The callback handlers in the shop cart adapter, and in similar callbacks elsewhere, use parameter names like `s`, `integer1` and `integer2`. Readers have to depend on a comment to work out which argument is the action, which is the row and which is the new quantity or checked flag. The callback parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In ShopCarAdapter, the child adapter's MultipleCallback handler takes `(String s, Integer integer1, Integer integer2)`. `s` is the action ("shop_num" or "shop_check"). `integer1` is the child row passed to `childAdapter.getItem`. `integer2` is either the new quantity given to `setNumber` or the checked flag given to `setChecked`. A comment spells this out, but the names themselves carry no meaning. I'll rename them to `action`, `position` and `value` and update the comment to use those names. `value` fits best because the third argument means different things depending on the action. Naming it `quantity` would mislead in the "shop_check" branch. The forwarded host call still sends `ConvertUtils.toInt(model.getCart_goods_id())` rather than the row position, and the existing comment already says so, so renaming this handler's second argument to `position` doesn't blur that.

This is a local rename inside an anonymous class, so no signature or interface changes and callers are unaffected. The same cleanup suits the matching handlers in ShopOrderFragment, MainActivity and MainHomeFragment, so I'll rename those alongside this one. There's nothing new for a test to pin down. Existing behaviour is unchanged, so a build plus a quick check that quantity edits and store checkbox toggling still work is enough.